The article DAO provider declares its result as RoomTransactionHelper, a name that says nothing about articles. The database's article DAO field and the transaction call site are being renamed around ArticleDao. The provider's signature should match, so injection stays type-consistent and readable.

Today DaoProvider.provideDao takes DaoConstants and the database and casts the database to TrashlyDatabase_Impl. It lazily reads or creates the cached impl._articleDao and runs the null check. It then returns the DAO typed and cast as RoomTransactionHelper. The database class now declares _articleDao as ArticleDao, and IdListSuspendCall calls ArticleDao.runInTransaction. So RoomTransactionHelper as the local, return type and cast is stale and probably no longer matches the field's type. I'll switch the return type, the local variable and the final cast to ArticleDao. The lazy once-per-database caching and the null check stay as they are.

Other choices exist. I could keep the return type broad and cast at each call site, but that just spreads the same cast around. Every caller of provideDao, and any Dagger component that consumes this provider, probably expects RoomTransactionHelper and still needs a look. A test should check two things: repeated calls on the same TrashlyDatabase_Impl return the identical ArticleDao instance, and a database that is not a TrashlyDatabase_Impl still fails the cast.